When someone likes or unlikes an article on its detail screen, the new count stays on that screen only. Lists that show the same article keep showing the old number until they reload. Also, a visitor who has not logged in never sees their own like and favourite state on the detail screen. The new count should reach the other screens, and guests should see their own status.

The like toggle in ArticleDetailActivity already flips the text to mThumbUpCancel or mThumbUpAdd, swaps the drawables, toasts, and posts the request. The new count only lives in mTvZan, so any list that shows the same article keeps its stale thumb-up count. MyApplication already has an articleLikeMap. The smallest fix is to record articleId with the new count in both branches, right where the text is set, so the map and the screen can't disagree. I would rather do that than broadcast an event or refetch counts in the lists. Whether each list reads articleLikeMap when it resumes still needs a look.

After the article loads, requestStatus is called with getConfig().getUserInfo().getUserId(). For a guest that is probably defaultUserId, so the status lookup asks about a placeholder user. When the id equals defaultUserId, I'll pass mSharedPreferences.getInt("IdentidyUser", 0) instead. That key name is misspelled, but it has to match whatever writes it. A missing value falls back to 0, and I'm not sure the server accepts 0. A test should check that after toggling, articleLikeMap holds the new count for that id, and that a guest's status request carries the stored identity.